When setting the video path fails, the buffering dialog in the video player stays on screen forever. Leaving the activity also leaves the dialog up and its progress-updating loop running. The dialog should go away in both cases, so the user isn't stuck and no background loop lingers.

When videoView.setVideoPath throws, the catch block prints the stack trace and returns early. The existing comment already admits the buffering dialog stays shown in that case, because no controller or listeners get attached to close it. The comment does not mention BufferProgressUpdater's loop. In onDestroy, playback is stopped and released, but the dialog is never dismissed. That can leak the window and leave the updater looping after the activity is gone.

I'll cancel progressDialog in the catch block before returning, and dismiss it in onDestroy. In onDestroy I'll put the dismiss inside the existing videoView null check, on the assumption that progressDialog is null exactly when videoView is, after a failed Vitamio check. That pairing still needs confirming where both are set. A test should give an invalid path and check that the dialog is gone, and should check that destroying the activity leaves no showing dialog and no running updater.